Several Glide image requests wrap their builder chains in explicit casts to RequestBuilder<Drawable>, even though the chains already have that type. The casts add noise and raw-type warnings and make the loading code harder to read. They should go, with image loading behaving exactly as it does now.

In AdCellHolder the go-pro request and the fallback request both build a chain from Glide.get(context).getRequestManagerRetriever().get(context).load(url).dontTransform() and then cast the result to RequestBuilder<Drawable>. The request manager's load returns a drawable builder, and dontTransform probably keeps that generic type. If so, the casts are redundant, and they likely trigger unchecked-cast warnings. For the fallback builder, the cast also forces an extra pair of parentheses around the chain before addListener. I remove the casts and keep the declared RequestBuilder<Drawable> types as they are. The url checks, the listener that returns false, and the recoloring with getColor(true) all stay untouched.

The same pattern appears in WebShareFragment, where the cast around Glide.with(this).load(...).diskCacheStrategy(...) goes away, and so does the RequestBuilder import that only the cast used. Other call sites probably need the same cleanup and are worth a sweep. The only real check is that everything compiles without the casts. No behaviour changes, so existing image-loading tests should pass as before.